The check in ToastDisplayRunnable that decides between the platform toast and the window-drawn toast compares the SDK level against a bare 29. That number does not say which Android release it means. The check should state its intent by naming the release, and its behaviour must stay exactly the same.

Right now the runnable gets the Application from XYUtilsCenter. It uses a platform Toast wrapped in ToastUtils.SystemToast only when NotificationManagerCompat reports that notifications are enabled and Build.VERSION.SDK_INT is at most 29. In every other case the toast is drawn as a window on the top activity. The comment above the check already explains this, but the literal 29 forces a reader to remember that it means Android 10.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, so the comparison stays the same: Q itself still takes the platform path and anything newer does not. I'm keeping the less-than-or-equal form rather than rewriting it as less than R, so the meaning stays obvious next to the comment. Nothing else needs to change. The one thing a test should pin down is the boundary: at API 29 with notifications on, the SystemToast is used, and at API 30 it is not.